The Realm proxy classes extend and accept the column-info base class under the opaque name b_2 in io.realm.internal. That name tells a reader nothing about what the class holds. Every proxy should refer to it by a descriptive name, ColumnInfo, so the column-index holders and constructor signatures read clearly.

Each proxy, such as ek for CrmTPSKUActual, declares a nested a_2 that extends io.realm.internal.b_2 and holds one long column index per field. Each proxy's constructor takes a b_2 and casts it to a_2, so it throws ClassCastException if handed any other subclass. The base type's name is unclear, and the doc comments have to say "any other b_2 subclass," which explains nothing. I am renaming the type to ColumnInfo. That matches what it is and what the constructor parameter is already called. I am not adding an alias or a wrapper, because a plain rename keeps a single type and a single cast.

The base class itself has to be renamed in io.realm.internal. Every reference must follow, in fully qualified uses like ek's and in proxies like fy, ca, cm and dq that import b_2 directly. Comments that mention b_2 need the same change. Anything else that builds these column infos or passes them to proxy constructors probably needs a look too. Behaviour should not change: the cast to a_2 still happens as before. A build of the whole project, plus a proxy test that still gets ClassCastException on a foreign column info, should cover it.